The "location_update_time" preference holds seconds when the splash stores it and milliseconds when DashboardFragment stores it. Periodic location jobs therefore get the wrong interval depending on which screen scheduled them. The value should be stored in one unit everywhere, and each configured interval should take effect.

Right now startLocationJobScheduler passes Pref.getValue(context, "location_update_time", 15 * 60 * 1000) straight to setPeriodic, so it treats the value as milliseconds. DashboardFragment writes 1000 times "free_location_update_time" just before scheduling, which fits that reading. The splash writes plain seconds. Read as milliseconds, those seconds fall below JobScheduler's 15-minute minimum, so the minimum applies and the splash's configured interval is silently lost. The real cause is two writers disagreeing on the unit.

I'm settling on seconds. The splash already uses it, and so does the "free_location_update_time" source. DashboardFragment then stores the raw seconds value, and the service multiplies by 1000L when it builds the JobInfo. The long literal matters because the product would otherwise be computed in int and could overflow before it is widened to the long that setPeriodic takes. The default becomes 15 * 60 seconds. The other place that reads this key still needs a check, and so do any values already saved in milliseconds, since those would now be read as very large seconds. A test should check that a stored 900 produces a period of 900000 ms.